The post-reset login flow on the "forgot password, next step" page uses local names that hide what they hold: the password parameter is `tpsd`, the server's user data object is `pawa`, the cancellation-clearing reply is `delobj`, and the cached login JSON is `json2`. They make this login and cache code hard to review and easy to misread. Rename these locals and parameters so each says what it holds. Login behaviour must not change in any way. This is part of a wider naming cleanup across the SDK's login and payment code.

Today `onLogin(String username, final String tpsd)` trims both inputs. It shows error 1004 if either is empty and otherwise sends the login. On a good reply it encrypts the trimmed password with `AESUtils.encrypt(CCActivity.aestag, paw)`. It parses the body into `datas` and takes the `data` object as `pawa`, then writes `paw` and `loginThree_type` = "0" into it. If `canceling_time` is present and non-empty, it opens a dialog with `dtl`. On confirmation it posts the `uid` to clear the cancellation state, reads the reply's `dtl` into `delobj`, and calls `LoginSave(datas, text)` only when that equals "ok". Otherwise it shows a toast. Separately, `saveCacheUser` parses `res` into `json2` and writes the cache only when `optJSONObject("data")` is non-null. The logic is fine. The names are the problem: `pawa` reads like a password, not the user record, and `json2` says nothing.

I'll rename only identifiers: `tpsd` becomes `password`, `pawa` becomes `userData`, `delobj` becomes `dtl`, and `json2` becomes `saved`. I could also pull the nested dialog and callback chain into helper methods, since the nesting is deep. But that changes structure and control flow in a login path I want to keep exactly as it is, so it stays a rename. `paw` keeps its name, because it sits next to the `"paw"` JSON key and already reads as the trimmed password.

The edge cases are mostly about Java scoping. `userData` has to stay `final` because the anonymous `ICCDialogListener` and the HTTP callback capture it. The new `dtl` local must not clash with anything in the inner callback scope. I should check that, because `"dtl"` also appears as a key string nearby, and it's only the string literal, not a variable. JSON key strings such as `"paw"`, `"loginThree_type"`, `"canceling_time"`, `"uid"` and `"dtl"` must stay byte-for-byte the same, since the server and cache depend on them. Renaming a parameter of the private `onLogin` doesn't affect its callers. The same kind of rename is happening in sibling classes in this cleanup, such as the one-click login helper, the device info class, the phone-bind page and the platform SDK. None of it should touch public names.

A test should confirm that behaviour is unchanged. Empty input should still give error 1004. A reply without `canceling_time`, or with it empty, should save directly with the encrypted `paw` and `loginThree_type` "0". A non-empty `canceling_time` should show the dialog text from `dtl` and send the right `uid`. A clear reply of "ok" should call `LoginSave`, and anything else should show the toast. `saveCacheUser` should write nothing when `data` is missing or the JSON is malformed.